The activity code is full of explicit casts on every findViewById call: (ViewGroup), (Button), (TextView), (ProgressBar), (PhotoViewPager), (CirclePageIndicator), (ImageView) and so on. The lookup already returns the type the receiving field expects, so these casts are redundant. They clutter the view setup, trigger redundant-cast warnings, and hide the few casts that are actually needed. I'd like the match game screen and the other activities cleaned up so view lookups read as plain assignments, with no change in behaviour for users.

The match game activity wires up its views in onCreate once the page isn't blocked. Each field is assigned from findViewById with a cast to its declared type: topPanel, matchGameErrorPanel and votePanel as ViewGroup; the search, vote yes/no/info buttons as Button; topLocation and topNumPhotos as TextView; matchGameLoading as ProgressBar; profilePhotoPager as PhotoViewPager; and titleIndicator as CirclePageIndicator. The mutual match popup does the same when it is first built. It calls view.findViewById for mutualMatchWindow, the two ImageViews and the two Buttons.

These casts are redundant because findViewById is generic, both on Activity and on View, in the SDK this project probably compiles against. It is declared to return a type parameter bounded by View, and Java infers that parameter from the assignment target. The field's declared type already supplies the information the cast used to carry. The compiler still inserts the same checked cast at the assignment. If a layout id ever pointed at a different widget type, it would fail with a ClassCastException at the same point as before. So removing the casts changes nothing at runtime. It only removes noise and the lint warnings about redundant casts.

I am keeping every cast that is not on a findViewById result. In the popup code, getLayoutInflater().inflate returns a plain View and is not generic. The (ViewGroup) cast on that inflated view has to stay so that view.findViewById and the rest of the code keep compiling as they do now. Calls where the result is used directly without an assignment, such as one that only sets a listener, need no cast because View already offers that method. The other approach the code hints at is view binding or a helper lookup method. That would be a far larger change touching layouts and build configuration, and it is out of proportion for a warning cleanup. Dropping the casts in place is the smallest edit that fixes the issue.

One edge case to watch is a call whose result is passed straight into a method argument or an overloaded call rather than assigned. Inference there can resolve to View or fail to pick an overload, so those sites would need either a kept cast or a typed local. In the code I'm touching, every call is assigned to a typed field, so inference is unambiguous. After the casts go, imports like Button, TextView, ProgressBar and ImageView are probably still needed for the field declarations. I still need to check for any that become unused.

The same pattern appears across the other activities. The profile screen casts its pager, indicator, text fields and the profileFields LinearLayout. The older wants-to-meet screen casts TextViews, ImageViews, Buttons and even uses a pointless (View) cast. Registration step two casts its EditText, TextView, layout groups and many CheckBoxes. The mutual matches screen casts its error text, error button and ListView. I'll apply the same cleanup everywhere so the codebase stays consistent, and check the remaining activities for the same pattern.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test should open the match game screen and trigger the mutual match popup. It should also visit the profile, registration step two and mutual matches screens, confirming each inflates and binds its views without a ClassCastException and that the vote, info, search and popup buttons still respond as before.